Several problems in the remote profile class need fixing. Update locks are not found again when an application or profile name is longer than the stored maximum. The lock registry is read and written from more than one thread without protection. Cleaning hanging locks does not release them through the factory that created them. Setting a parameter in a non-default section can change the wrong parameter. A file reader or writer stays open when parsing or writing fails. Locks should hold reliably, parameters should land where asked, and no file handles should be left open.

In `getRemoteProfileFromFactoryForUpdate`, the lock key for the local lock check is built from `applname` and `filename` exactly as the caller passes them. The instance, though, keeps its names cut to `MAXLEN_APPLNAME` and `MAXLEN_FILENAME`. That means registration, later lookups and removal can use a different key than the one checked here. Two names that differ only past the limit map to the same stored profile, yet they do not block each other. So I cut both names to their maximum lengths right at the top of the method, before the local lock check. Then lock, registration and lookup all agree. The names the caller gets back are the same as before, because the instance truncated them anyway. A test should open a profile for update with a name longer than the file name limit. It should then expect an `AccessException` when it opens another update with names that only differ beyond the limits. Finally it should check that the first instance can still write and release.

Only the factory method itself is `static synchronized`. `getActiveLockingInstance`, `setActiveLockingInstance`, `removeActiveLockingInstance` and `cleanHangingLocks` all touch the static `activeLockMap` with no lock. `cleanHangingLocks` even walks its key set with an iterator, so a concurrent register or remove can break it. The simplest consistent fix is to make all of them `static synchronized` too, so they share the same class monitor. A dedicated lock object would be an alternative, but the factory method already relies on the class monitor, and Java monitors are reentrant. Nested calls from inside the factory method therefore do not deadlock.

`cleanHangingLocks` reuses a bare helper instance made with `new RemoteProfile("", "")` and only sets its names before calling `removeProfileLock`. That helper has no data access factory and no profile locker, so the unlock probably cannot reach the right backend. The map values are lists whose first element is the registered instance. I take that owner and copy its `dataAccessFactory` and `profileLocker` onto the helper before unlocking. The existing per-entry try/catch stays in place, so a failure on one entry is still only logged.

In `setParameter`, the code picks `mySectionMap` for the requested section and then ignores it. It fetches the existing parameter through `getParameterFromMap(section, name)`. Judging by the symptom, that lookup can return a parameter of the same name from another section, probably the default one. Setting `port` under `LandscapeDirectory` would then overwrite the default `port`. Looking the name up directly in `mySectionMap` ties the update to the section just resolved. A test should set a parameter that exists in the default section under a different section, release, and read back both values: 1080 in `LandscapeDirectory` and the unchanged 50000 in `default`.

Resources leak on error paths. When reading from a file, the reader is closed only after `readRemoteProfile` returns normally, so a parse failure leaves it open. I move the close into a finally block and keep the debug log for close errors. When writing, `transformer.transform` can throw before `fos.close()` runs, and the outer catch never closes the stream. I wrap the transform in try/finally.

The same kind of cleanup is needed elsewhere. `FSProfileAccess` should close its reader and writer on IO errors. It should also treat a failed close after writing as a real error, since buffered characters may not have been written. The `ExchangeProfile` sample should close its properties stream and read back the parameter it actually changed. The logger lookups that use shared maps should also become synchronized. For the command-line transfer programs, a test should check that a missing file path ends with exit code 1 instead of succeeding.